The request helper keeps its last status code and response in static fields that are shared across calls. When a request fails before a new response arrives, callers still see the status and body from the previous request, so a failure can look like a success or show stale data. Each POST and GET call should report only its own result, and never leftovers from an earlier call.

Right now every POST helper (postAndStore, postBody, postData) and every GET helper (getWithHeader, getWithPrefixedHeader) builds a fresh DefaultHttpClient and writes its results into static fields: lastStatusCode and postResponse for POSTs, getStatusCode and getResponse for GETs. Nothing clears those fields when a call starts. If a call throws inside the try, for example while building the entity or executing the request, the fields keep whatever the previous call left there, and any caller that reads them afterward gets misleading data. The fix is to reset the matching pair at the top of each try block: 0 for the status code and null for the response. The reset sits before any work that can fail, so a failed call leaves a clear "no result" state. I am deliberately not refactoring this into per-call result objects. That would touch every caller, and the other files that read these fields probably need to be checked for a 0/null guard anyway.

Edge cases: concurrent calls still share these statics, and this change does not address that. A test should trigger a successful request, then one that fails, and assert that the status code reads 0 and the response reads null after the failure. Separate assertions should cover the POST pair and the GET pair.